The view binding classes name their looked-up views textView, textView2, textView3 and so on. In ItemEventBinding.bind it is hard to tell which TextView is the date, the detail or the type. Because the constructor takes them by position, a swapped argument compiles silently. Locals should name the view they hold.

ItemEventBinding.bind looks up tv_date, tv_detail and tv_type in turn through ViewBindings.findChildViewById. Each result is cast to TextView and null-checked before the next lookup. On success it builds the binding from the root LinearLayout and the three views. The locals are called textView, textView2 and textView3. All three share one type and go to the constructor by position, so only the lookup order links each variable to its id. The existing comment already warns that the order must follow the constructor's.

I rename the locals after their ids: tvDate, tvDetail and tvType. A mismatch in the constructor call then shows when reading it. I keep the nesting, the lookups, the casts and the viewId bookkeeping exactly as they are, so behaviour does not change. The same renaming is going into the other binding classes, such as DialogUpdateBinding, ItemOfferBinding and ItemInvoiceBinding. A test could bind a sample layout and assert that each field holds the view with the matching id.